EventsModule's placement refresh chain uses cryptic calls (an `iu.a_2` scheduler import and single-letter `.L`/`.H` methods) that nobody can read or maintain. It should use the standard RxJava 3 API for a background fire-and-forget subscription, matching the rest of the module, with unchanged behaviour.

In EventsModule, the call to `createUpdatePlacementsEventsAction().invoke()` runs for every user before the onboarding check. Its result is chained through `.L(a_2.c())` and then `.H()`, with `a_2` imported from `iu`. Comparing with the presenters and dialogs being converted alongside it, `.L(iu.a_2.c())` lines up with `subscribeOn(Schedulers.io())`. The bare `.H()` at the end is the no-argument subscribe that fires the work and ignores the result. I am replacing the import with `io.reactivex.rxjava3.schedulers.Schedulers` and writing the chain as `.subscribeOn(Schedulers.io()).subscribe()`.

The returned Disposable stays dropped, as it is today. I'm not adding an error handler or changing the ordering relative to the onboarding branch, so the behaviour should be identical. Other call sites that still use these aliases will probably need the same treatment.

A test could check that the update action is subscribed for every user regardless of onboarding state, and that it runs off the calling thread.